Several query helpers in AuditReportTempDb open database cursors and never close them. Over a long audit session these leaked cursors pile up and can trigger leak warnings or run out of cursor resources. The helpers should release their cursors while returning the same results as now.

The conversion lookup runs a rawQuery filtered on item_code, uom_from and deleted_status = 0. It returns straight from an if/else on moveToFirst, so the cursor is never closed on either path. The two report builders further down walk their cursor in a do/while to build a string of lines ending in "\r\n" with moneyFormatter amounts. They also return without closing. Each call leaves an open cursor behind, and these methods are probably called over and over while a report is built.

In the lookup I first compute the result with a ternary, keeping "" as the empty-case default, then close and return it. In the builders a close just before the return covers both the empty and non-empty cases, because it sits after the moveToFirst block. A try/finally would be stronger if something threw mid-loop, but a plain close keeps this change small. Behaviour should not change. A test should check that the return values are identical for empty and non-empty results, and that the cursors end up closed.